Alipay login sends a hard-coded placeholder app id ("YOUR_ALIPAY_APP_ID") to the authorize URL, so it cannot work against a real Alipay app. The app id should be configurable like the API base URL: set in the app's shipped settings file, or overridden per run through a system property, e.g. in tests.

Today ApiConfig only knows one setting. baseUrl lazily checks the system property dorronex.api.baseUrl, otherwise loads app.properties from the classpath and reads api.baseUrl, and fails with "api.baseUrl is not set" if neither exists. AlipayAuthLauncher.launch passes a literal placeholder to AlipayAuth.authorizeUrl. I could copy the baseUrl block for an Alipay property, but that would load the properties file a second time and repeat the override rule. Instead I pull the loaded Properties into one private lazy value and add a general setting(name) lookup: it checks dorronex.<name> first, then the file. baseUrl becomes setting("api.baseUrl") and keeps its error. The header comment also gets a line naming alipay.appId.

The launcher then reads setting("alipay.appId"). A missing id turns into an empty string through orEmpty instead of crashing, so the app still starts without the setting. The line for alipay.appId in app.properties still needs checking. The new alipay login test should show the login going through to the phone-binding step.